The product screen crashes if the user taps the PDF button, the favorite heart or the video button before the product details have finished loading. All three handlers assume the product data is already there. The screen also leaks database resources. The cursor and database opened on every resume are only released when the screen is destroyed, and a cursor stays open when the user tries to favorite something already saved. Early taps should do nothing harmful: the PDF button should just show its toast, and the other buttons should simply not act. Going back and forth to the screen should not pile up open cursors.

Right now `productBean` is null until the `getProductData` response arrives. The click handlers for `product_pdf_btn`, `like_heart` and `viseobutton` all call methods on it straight away, so a quick tap on a slow network throws a NullPointerException. Each handler needs a guard, and I want the guard to fit how the handler already behaves. For the PDF button, I fold the null check into the existing condition on `getProductpdfuri()`, so an early tap falls into the same branch that already toasts. For the video button, I treat missing data as an empty `URL_VOD`, because the existing `!URL_VOD.equals("")` check already skips playback in that case. For the heart, there is no natural fallback branch, so it returns early before the try block.

On resources, onResume opens `cursor` and `dataBase`, but only onDestroy closes them. Every pause and resume cycle therefore leaves the previous pair open. The symmetric fix is to close both in onPause, since onResume reopens them. I keep onDestroy's close calls rather than removing them. By the time onDestroy runs they will probably be closing objects that are already closed, and I believe closing a cursor or a database twice is harmless. That still needs a look to be sure no exception is thrown. I also have to check that nothing uses `cursor` or `dataBase` between onPause and the next onResume, such as a late network callback. Separately, in the heart's add path, the branch that finds an existing row with the same name only toasts "已经收藏过了！" and leaves the cursor from the name check open, so that branch closes it too.

The favorites fragment has the same open-on-resume pattern. It is being brought in line along with this screen, with closing moved to its onPause and each filtered query closing the cursor it replaces.

A test should tap each of the three buttons before the product response arrives. It should check that nothing crashes, that the PDF button toasts, and that the heart's selection does not change. It should cycle the activity through pause and resume several times and confirm that destroying it afterwards is clean. It should also favorite an already-saved product and confirm that the cursor is closed.